The review list on the user's screen has several faults. After tapping a review whose view type opens no screen, every later tap on any row does nothing until the screen is reopened. The same happens when a tap fails on a missing row. Reviews from list tables other than the few named ones get no category, so they are not filed the way the edit screen and view model now file them. The green edit background on a right swipe is drawn to the wrong width. The loaded reviews are also handed to the on-screen list off the main thread. All of these should work correctly.

The row tap handler sets isNavigating to block double taps, and I expect it is cleared when the started screen returns. The branch for an unknown detail view type just returns and leaves the flag set. The catch for IndexOutOfBoundsException does the same. Either way nothing was started, so nothing will ever clear the flag, and every later tap on the list is ignored. The fix is to reset isNavigating on both of those exits. I don't want to clear it in a finally block, because on the normal path the flag has to stay set while startActivityForResult is in flight. That is the point of the guard.

The review loader's doInBackground assigns straight to UserActivity.this.reviews and sorts it in place. The field is set to a fresh empty list just before that, and the adapter probably reads the same field. So the list the UI shows can be replaced or reordered from the worker thread. I'll have the worker fill and sort its own loaded field, and publish it to reviews in onPostExecute, on the main thread. The existing null and size checks there then run against the new value. A null from the database still becomes reviews = null, and the empty-state branch should handle it as it does today. That needs a look.

The category used when removing or editing a review comes from the row at selectedPosition. For list_view it only knows four tables and leaves category as "" for any other. The edit screen and ReviewViewModel now fall back to the lowercased table or entity name for other tables. This screen has to follow the same rule, or its Firestore paths will not match the ones the edit screen writes. So I'll add an else that uses review.getTableName().toLowerCase(). It reads from review, as the Celebrity_Cells check before it does. I'll also update the comment that documents the "" case. The null view type case still throws, and I am leaving that alone.

In onChildDraw, the right-swipe background RectF uses dX as its right edge. That is an absolute coordinate, so it is only correct when the item starts at x = 0. The left-swipe side already works relative to the view's right edge. The right edge here should be itemView.getLeft() + dX, and the icon rectangle already offsets from getLeft().

The test I want sits in the search/review list suite, in non-alternate mode. It saves two reviews, with the newer one's detail view type set to language_view, and waits for both rows to appear. Tapping the first row should start nothing, since in this test that view type opens no screen. Tapping the second row should then start MapViewDetailActivityNew. This proves the guard was released. The edit-screen test for list tables and for a review without text belongs to the other files, but it also checks the lowercased category. The drawing and threading fixes are harder to check in a test, so I'll confirm them by reading the code.